The menu tile has three problems. Removing an item can leave the selection pointing at the wrong item, or past the end of the list. Clearing all items keeps the stale selection. The popup can open at the wrong size after items are inserted by index, because it uses an old measurement. If the tile is detached while its menu is showing, the popup stays on screen, which can leak a window.

I want the selection to follow the removed item correctly, the popup to be sized to its current content each time it opens, and the popup to close when the view goes away.

Today `removeItem` and `removeItemAtIndex` take the entry out of both `menuTileItems` and `linearLayout`, but they never touch `selectedIndex`. When an item before the selected one is removed, the selection silently moves to the next item. When the selected item was the last one, the index ends up out of range. `removeAllItems` clears both collections but leaves `selectedIndex` at whatever value it had.

I plan one shared helper that both removal paths call after the list has shrunk. If the removed index is below `selectedIndex`, or the selection now falls at or past the new size, it decrements the index and floors it at 0. Either way it calls `setSelectedUi` so the highlight matches. Removing the selected item in the middle keeps the same index, so the item that slides into its place becomes selected. That seems the least surprising result. `removeAllItems` resets the index to 0.

For sizing, the measurement that `createShowAtPoint` depends on currently happens only in `addItem`. Adding a matching call in `addItemAtIndex` would patch one caller but miss later content changes. Measuring in `openMenu`, right before `createShowAtPoint`, covers every path. I'll keep the measure in `addItem` and update its comment. For detachment, overriding `onDetachedFromWindow` to dismiss the popup when it is showing is the natural hook. I should check whether dismissal fires the dismiss listener, and whether that keeps `isMenuOpen` consistent.

Tests should cover these cases:
- Removing before, at, and after the selection, checking the resulting `selectedIndex`.
- Removing the last item while it is selected.
- Removing down to an empty list, where the index should be 0.
- `removeAllItems`.
- Opening the menu after `addItemAtIndex` uses fresh dimensions.
- Detaching with the menu open closes the popup.